The reCAPTCHA login retry mapper no longer matches the reworked API layer. Its declared types and its login call target the old API, so it no longer fits the recovery chain in HttpErrorHandler. The retry login should compile and plug into that chain again, so that login recovery works end to end.

Right now RecaptchaLoginMapper is typed as a Function from RecaptchaTokenResponse to Observable<Response.Account>. It calls apiService.login with named arguments key and login, passing the token result and handler.login. The API layer is moving to one non-generic Response type and a new service interface. HttpErrorHandler is already switching its recovery type to ObservableSource<out Response>, and it chains this mapper through flatMap after AccountRecaptchaMapper. So the mapper's output has to become Observable<Response>, or the flatMap stops lining up with what the handler returns.

The login endpoint's parameters probably changed as well. I'll pass the token positionally and name the request argument request. That name needs a check against the service declaration. The io subscription and the async main-looper observeOn stay as they are. A test should check two things: that the mapper forwards the token and handler.login, including the device id DeviceIdConsumer has set, and that a device-not-found error in the handler runs through to a retried login that emits Response.